The catalog screen's background work is being moved onto one shared set of task classes posted through a single main-thread handler on the activity. The game downloader still posts through the activity's old handler field, uses its own result and progress runnables, and uses a discard stream for zip hashing. So it no longer lines up with the activity and will not build. The downloader should post cancellation, final result and progress through the shared handler and tasks, with no change in what the user sees.

Today the downloader casts its host to CatalogActivity and posts to activity.handler in four places. The first two are the cancellation checks before and after hashing, which post "cancelled". The third is the final post of the error string, which may be null on success. The last is postProgress, which builds a ProgressUpdate whose last argument is 0 for the verify phase and 1 for the download phase. DownloadResult carries the game and its outcome. The zip hash path streams the .v32 entry through a DigestOutputStream wrapped around a DiscardingOutputStream.

The activity now exposes mainHandler; the new ActivityTask already posts through it. So every post here moves to activity.mainHandler. The outcome posts use TrackTask with the same activity, game and string arguments. The progress posts use MapPutTask with the same done, total and phase flag. These names are unclear about their purpose, so I keep the argument order and the meaning of 0 and 1 exactly as they are now. The discard stream becomes NullOutputStream, used the same way, so the digest still sees every byte and nothing is written. I am not adding an adapter that keeps the old names alive. A single posting path is the point of the work.

I still need to confirm that TrackTask handles "cancelled", an error message and a null result the way DownloadResult did. I also need to confirm that MapPutTask records progress per game and still tells verify from download. Both must run on the UI thread. A test should check that cancelling before or after hashing posts exactly one "cancelled" result. It should also check that progress during zip verification carries phase 0 and that a good zipped download still passes the hash check.